The free-version tests and the app code read LiveData through single-letter names like d(), e(), i() and a(), which hide what each call does. They should use the readable lifecycle names, so tests and fragments are clearer to read and maintain.

Right now the tests check billing.premiumStatus with d(), in the unpaid retry case and in the pending and unacknowledged purchase cases. Across the app, d() reads the current value, e() attaches an observer to a lifecycle owner, i() sets a value, and ViewModelProvider's a() fetches a view model. GameActivity also declares two fields with the type q and fetches its view model through a0. The calls work, but the names say nothing. I am moving everything to the readable names together: getValue, observe, setValue and get, with the types MutableLiveData and ViewModelProvider. The main code and the tests have to change in the same step, or the tests no longer compile against premiumStatus.

This is a rename only, so behavior stays the same. premiumStatus can still be null, and the callers keep their null checks. The two test assertions keep their messages, "pending" and "unacknowledged", and still expect false. The test file needs no new cases. Since its assertions stay the same, it serves as the check that the renamed accessors behave as before. Other call sites that still use the old short names probably need a look too.